The purchase-list use cases still take their dispatcher type from `vg` and override a `doExecute` hook. They should use kotlinx.coroutines' `CoroutineDispatcher` directly and implement `execute`, so they line up with the use-case base classes and build against them.

`AddProductToPurchaseListUseCase` extends `CoroutineUseCase`, imports `CoroutineDispatcher` from `vg` and overrides `doExecute`. That method passes the four params unchanged to `purchasesListsRemoteSource.updatePurchaseListProduct`. The sibling use cases (delete list, delete products, share, subscription ones) follow the same pattern. Since they all move together, the base classes' abstract method and dispatcher type are probably changing to `execute` and the kotlinx type. I should check `CoroutineUseCase` and `ResultUseCase` to confirm the exact signature before renaming.

I'm only swapping the import and the override name, not adding an adapter or a local alias. A shim would keep two names alive for one concept. The body and the unvalidated pass-through of quantity and measure stay as they are. Every subclass of these bases needs the same rename, including ones outside this package. A test should run the use case on a test dispatcher and check that the repository receives the four params unchanged.